The settings screen code no longer matches the shared APIs it calls. The option model, the theme name lookup and the train detection preferences have changed shape, so the settings view model fails to build. Bring it back in line without changing what users see or how toggles behave.

Today the language options build `Option` with `title` and `subTitle`, plus a bare positional `false` at the end. Theme options resolve their label through a free function `getNameId(it)`. The train detection toggle assigns `isTrainDetectionWidgetEnabled` as a property. The `Option` parameters are probably now `name` and `contentDescription`, and the name lookup is probably an extension on the theme. The preferences probably expose a setter function instead of a mutable property. All three call sites break for those reasons. I am renaming the arguments rather than going positional, and I am naming `dismissViewAfterSelection = false` explicitly, so a reordered signature cannot silently shift that flag into the wrong slot.

Behaviour should stay the same. Language options still mark the current code as selected and must not dismiss on selection. The theme id versus index caveat in the existing comment is untouched. Enabling the widget still re-arms its introduction. The DI wiring passes `.value` for version code and name and renames the language updater, so the constructor parameters here still need a look to match. A test should pin down the three things above: language options keep the dismiss flag false and the right selection, theme labels resolve correctly, and toggling goes through the new setter.